The staff directory screen misbehaves when paging and searching. A failed or stalled load still moves the page counter, so prev and next go on from a page that was never shown. A slow request can hang forever because there is no timeout. Two quick loads can send the wrong page's parameters. Typing in the search box or tapping clear before any list has loaded crashes the app. Every load also spins up a fresh network queue. Paging should track only what actually appears on screen, requests should fail in reasonable time, and search should be harmless before data arrives.

Right now the prev and next handlers in onClick change `page` before calling `loadStaffDirectory(page)`. Prev subtracts one when page isn't 0, and next adds one when `isDataAvailable` is true. The error callback only hides the progress dialog, and its comment admits that page keeps whatever the click set. So if a request fails, the field already points at a page the user never saw. The next tap then steps from that phantom page and skips one or lands off by one. I want `page` to mean the page on screen. The click handlers will pass `page - 1` or `page + 1` as the argument without touching the field. In onResponse, once the response code equals "OK" ignoring case, I set `page = pageNo`. The existing guards still work against the loaded page: prev checks `page != 0`, so it never requests below 0, and next checks `isDataAvailable`. I'll update the javadoc on `page` and the error comment to match.

The request body has a related problem. `getBody()` reads the field `jsonObject` at the moment Volley sends the request, not when the request was built. If a second load starts before the first is sent, the first request goes out with the second one's parameters. The field also gets reassigned inside onResponse while parsing, so a late send could even serialise a response object. I'll capture a final local copy, `requestBody`, right after the try/catch and have getBody use it. I'd rather not make the field itself local, because onResponse reuses the name and the wider change stays smaller this way. One edge case: if building the object throws partway, the catch swallows it and the partly filled object still gets sent. That is how it behaves today too.

The retry policy passes 0 as the timeout, which HttpURLConnection reads as no limit, so an unanswered server keeps the progress dialog up forever. I'll switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, keeping the default retry count and backoff multiplier. A timeout then reaches onErrorResponse, which hides the dialog, and with the page change above it leaves paging consistent.

Each call also does `Volley.newRequestQueue(getActivity())`, creating a new queue and its worker threads every time. I'll keep one `requestQueue` field, create it lazily on the first load and reuse it. `getActivity()` could be null if the fragment is detached, which is true of today's code as well. Whether the queue should be stopped when the view is destroyed still needs a look at the fragment's lifecycle methods.

The search code assumes `adapte` exists, but it is only assigned in onResponse. `afterTextChanged` will return early when `adapte` is null, and the clear button will only call `filter_empty(" ")` when it isn't null. The clear handler still clears the text and runs its follow-up lines whether or not an adapter exists. Clearing the text also fires the text watcher, which now returns early instead of crashing.

Tests should cover a few cases. A failed load after tapping next leaves `page` unchanged, so a second tap requests the same page again. A successful load sets `page` to the requested number. Prev on page 0 sends nothing. The body of a queued request reflects its own page even after a second load starts. Typing or tapping clear before any response doesn't throw. The retry policy's timeout is the Volley default rather than 0.